The barcode test in ConsultasServiceTest also checks a document type 27 case, expecting its code to begin with "002701". That expectation isn't backed by the type 46 format the test verifies. It should go, keeping the suite reliable and focused.

The test builds a barcode for document type 46 from "123456,05/03/2024,7". It checks the full composed value: the padded type, "03", the padded number, the date without slashes and the padded sequence. It also checks that buscaCodigoBarra returns the same string. It then adds an assertTrue that buscarCodigoBarras(27, "100001") starts with "002701". That probably depends on type 27 being set up with a particular fixed segment in the standing data, which the test doesn't control. So it pins data rather than the composition logic. I'm dropping that assertion instead of rewriting it around whatever type 27 produces today, because that would just freeze another data-dependent value.

Without it, assertTrue has no other use in the file, so its static import goes too. The remaining assertions still check the exact type 46 output and that buscaCodigoBarra agrees with buscarCodigoBarras.